When a content package is deleted while it is still being indexed, the indexing run can fail or finish afterwards and write a download record for the removed package. That leaves an orphaned download entry to sync. A late update for a package that no longer exists should leave nothing behind.

Right now `updateDownload` runs inside a transaction and tries an UPDATE on `downloads` keyed by `content_id` and `version`. If no row matches, it falls back to inserting one, filling in `content_id`, `version` and a default `state` of IDLE when none is given. That upsert has no idea whether the package still exists. So if `deletePackage` removes the package and its download row while indexing is in flight, the indexing failure that follows writes a fresh download row for a package that is gone.

I'll keep the upsert but gate the insert branch. It should only run when `packages` still has a row with the same `id` and version, which I can check with `DatabaseUtils.queryNumEntries` using the same args inside the same transaction. Updates of existing rows behave as before. A test should hold the package index request open until the package is deleted, then let it fail with a 503. It should then assert that the state goes back to `NotInstalled` and that `getPackageEntries` has no entry for that content id.